Cell and container types are written as bare numbers (3 for an app widget, 5 for a custom widget, and so on) across the launcher. Readers cannot tell what a type means, and the code that saves cells can drift from the code that checks them. Types should be referred to by readable names.

In Launcher, adding an app widget saves its CellInfo with setType(3), and adding a custom widget saves it with setType(5). DropDeleteButton tells apps, widgets and custom widgets apart by comparing against 1, 3 and 5. CellLayout and LauncherLoader use 4 for folder cells. If one of these literals is mistyped, a widget dropped on delete silently misses both deleteWidgetCell and deleteCellAndCity. I'll refer to the types as CellInfo.TYPE_WIDGET and CellInfo.TYPE_CUSTOM_WIDGET, with matching ContainerInfo names for pages, folders and the hotseat. I prefer named constants on the model classes over an enum because the integers are persisted through save() and queried as raw values, so existing rows must keep exactly these numbers.

The constants have to live on CellInfo and ContainerInfo before these call sites compile. Raw numbers may remain elsewhere, such as the string query in DropHideButton, and those still need a look. A test should pin each constant to its old value. It should also check that a saved widget cell is routed to deleteWidgetCell when dropped on delete.